On the push-order detail screen, entering just "." as the first payment amount or as the deal price crashes the app instead of showing a validation message. A lone decimal point should count as zero, so the user gets the normal "amount cannot be zero" or "amount is wrong" tip.

The submit validation checks for empty strings first. It then calls Double.parseDouble on advanceAmout to reject zero and to compare it against dealAmout. A decimal keyboard lets the user type a bare ".", which is not empty, so it reaches parseDouble. That throws NumberFormatException, nothing catches it, and the activity crashes. Both fields are exposed: advanceAmout in the zero check and the comparison, dealAmout in the comparison.

I'll add a small static helper that returns 0 for "." and otherwise defers to Double.parseDouble. Then I'll use it at all three parse sites. I'm choosing not to wrap everything in try/catch, because ".", treated as zero, gives the existing "首次付款金额不能为零" tip with no new messages. Other malformed input, such as "1.2.3", would still throw; the input filter probably prevents that, but it needs a look. A test should pin down that "." as the advance amount gives the zero tip. It should also check that "." as the deal price with a positive advance gives the "有误" tip, and that neither case crashes.